The EEL 13 checkers read record fields by bare numeric positions, such as field 1 of VOSZ or field 18 of DSLW. That makes the checks hard to read and easy to get wrong. The DSKO checker should refer to VOSZ fields by meaningful names, consistent with the other EEL 13 checkers.

Right now DSKOPruefer1300 reads the procedure code with vosz.getFeld(1). The check against KE_ZULAESSIG, which reports DSKO004 on failure, depends on that index. The comment above it also says "Field 1 of the VOSZ record", so the meaning sits only in prose. The DBEE, DBFR and DSLW checkers for version 13 are moving to named field constants per record type, so this checker should use VOSZ13.VERFAHREN the same way. That keeps one source for VOSZ field positions rather than magic numbers scattered across classes.

The behaviour must not change. VOSZ13.VERFAHREN has to resolve to the same index the code reads today, probably 1, and whoever reviews the constants class needs to confirm that. I add the import, and the rest of the DSKO004 logic stays as it is. The existing DSKO004 tests should keep passing unchanged. They should pin down that an allowed procedure code produces no message and a disallowed one yields DSKO004.